The topic list fragment drives the shared swipe-refresh list through its own older set of loading, load-more and pull-refresh calls, while other screens use a different vocabulary on the same widget. The fragment should use the widget's single current API, which other screens already partly use: the same paging, end-of-list, empty-page and initial-refresh behaviour, expressed the same way everywhere. This keeps the list control consistent and lets the duplicate entry points go.

Today, when a tagging reply arrives with the current requestId, the fragment calls stopLoading, then toggles setCanLoadMore depending on whether the page had items. A non-empty page appends items, bumps pageIndex and keeps load-more on. An empty first page binds the empty view and turns load-more off. An empty later page keeps load-more on and calls showNoMore. At setup it disables load-more, and with a groupNumber it enables refresh through setRefreshEnabled, calls showLoading and then invokes onRefresh(listView) itself. Without a groupNumber, refresh stays off. Those are the older names. The other screens I am moving use setLoadMoreEnabled, setPullRefreshEnabled, showLoadMore, showLoadToEnd and setRefreshing, so this fragment should match them.

I map each call across one for one. stopLoading becomes showLoadMore, which resets the footer after a reply. setCanLoadMore becomes setLoadMoreEnabled. showNoMore becomes showLoadToEnd. setRefreshEnabled becomes setPullRefreshEnabled. The initial load is the subtle part. setRefreshing(true) probably both shows the spinner and fires the refresh listener, so I drop the explicit onRefresh call rather than keep it. I still need to confirm that in the widget, because keeping both could send page 1 twice, and dropping the call when setRefreshing does not fire the listener would send nothing.

A stale reply still breaks out before touching the footer, and that should stay. Tests should check four things. The first load sends exactly one request. An empty first page shows the empty text and disables load-more. An empty later page shows the end-of-list footer with load-more still enabled. A null groupNumber leaves pull-refresh off and sends no request.